This playlist manager service no longer agrees with the shared Playlist loader and expander classes. It calls the loader and expander through method names, a state enum and playlist fields that the current Playlist API does not use, so it is out of step with that API. The manager should work against the Playlist API as it now stands, with no change to its behaviour: cancel on destroy and on the CANCEL action, expand the current playlist, and load a playlist while judging it fresh or stale. The sibling manager services need the same alignment.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through a vocabulary of its own. onDestroy checks loader.isLoading() or isWaitingForLoad() and sets Playlist.PlaylistLoader.State.CANCELLED. It checks expander.isExpanding() or isSaving() and calls markCancelled(). Loading goes through loader.open(), isFailed() and readPlaylist(). Expansion copies description, category, author and website onto the expander, then calls addTracks(...).build(). The sibling managers each use yet other names, such as isParsing, isFinished, loadFile, parseFile, fileDate and build. The shared Playlist classes have settled on one API, so every manager has to move to it.

The fix is a rename to that API, not an adapter layer in each manager. The loader state checks become isPending() or isRunning(). The enum becomes LoaderState.CANCELLED. The load calls become load(), hasFailed() and getPlaylist(), and the expander's cancel becomes cancel(). Expansion calls expand(...).build(). The expander no longer takes description, category, author and website. It takes folder, source, shuffleMode and repeatMode, which I copy from the playlist's matching fields. I still need to confirm that Playlist really carries those four fields, and that the track arrays go into expand in the same order as before: files, titles, descriptions, types. loader.timestamp is already the right name here, so the age check stays as it is.

I keep the behaviour that matters. In onDestroy, a loader is still left alone while status is SAVING, so a save under way is not marked cancelled. Otherwise the loader is marked CANCELLED only if it is pending or running. The expander is cancelled on the same pending-or-running test. The CANCEL action still marks any loader CANCELLED and cancels any expander without a state check, then calls stopSelf. In the load path a cancelled or failed loader still skips both the status change and the build. A positive max age still flags as STALE any age below zero or above the limit. Whether isPending covers exactly what isWaitingForLoad covered is worth a look in the Playlist class.

Tests should cover these cases. Destroying the service during a load marks the loader CANCELLED, but not when the status is SAVING. A CANCEL intent cancels both loader and expander. A file older than the max age gives STALE and no playlist. A fresh file gives FRESH and reaches AudioService.onPlaylistLoaded. Expansion copies folder, source, shuffle mode and repeat mode onto the result. The remaining manager copies probably need the same pass.